Two problems in the chat screen. The media picker opened from a chat ignores the chat's colours and shows its own defaults, so it looks out of place. When pasted text over 10000 characters is cut down, it loses its markdown highlighting. Both should look right.

Today the attach flow passes null as the colour map to MediaPicker, so the picker falls back to its own defaults. I'll pass a map from ButtonStyler instead. It uses the hub's branding colours, and where those are missing it uses the theme's primary colour and the colour drawn on it, under the keys the picker reads. A test should open the picker from a chat and check that its status bar colour equals the toolbar's colour.

The text watcher calls truncateLongMessage while it is still handling the change. The highlighter's work on the longer text is probably still pending at that point and lands after the cut, so the cut text ends up without highlight spans. I'll post the truncation to messageInput so the cut runs after this change ends. The highlighter then drops its work on the longer text and highlights the cut text instead. The posted call takes text.toString() when it runs, so I'll check that nothing else edits the field in the meantime. The setText that the cut causes leaves exactly 10000 characters, not over 10000, so it won't cut again.

The test should paste more than 10000 characters of emphasised text. It should wait for an EmphasisSpan near the end of the field, then check the text equals the first 10000 characters and that the alert is showing.